The pilot-assist broadcast receiver, and several screens and listeners next to it, still route null checks and label formatting through two small in-project helpers, `runtime.NullChecks` and `layout.solver.StringFormatter`. Meanwhile the same code already uses the standard Kotlin runtime checks in other places. Two ways of doing the same thing make the receiver harder to read and keep these helpers alive for no reason. I want the receiver to use only the standard Kotlin runtime checks and plain Android text setting. Each broadcast kind must still drive the same seek bars, buttons and percentage labels exactly as it does today.

`AidePilotageReceiver` switches on `kind`. For an intent whose action is "RECEPTION_AIDE_PILOTAGE" and whose "AIDE_PILOTAGE" int array is non-null, it reads that array. Kinds 0 and 1 take the mode from index 1 and the level from index 2. Kind 2 sets `buttonActivationVolDroit` from whether index 0 equals 1, then sets the `SeekBar` in `extra` to `values[4] / 10`. Kind 3 does the same with the `SeekBar` in `target`. In kinds 2 and 3 the `label` is then rebuilt from string 2131951873 and the bar's progress times ten. Every fresh read of the array goes through `NullChecks.checkNotNull`. The `getString` result goes through `NullChecks.checkExpression`. A missing button goes through `NullChecks.throwUninitialized`, and the label text goes through `StringFormatter.setFormattedText`.

The file already imports `kotlin.jvm.internal.Intrinsics`, so it mixes two styles of runtime check. The related classes carry the same duplication: `TactileClickListener`, `GyroControlTask`, and `ProgressFragment` with its `m1.j_2` calls. I'm making this file use `Intrinsics` throughout and letting it drop both imports. The mapping is direct. `checkNotNull(values)` stays `checkNotNull(values)`. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`, and the `throw null` after it stays as it is. The one trap is argument order. `checkExpression` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to swap them, or the check tests the literal "getString(...)" and never the string.

For the label I could keep a formatting helper, but it only builds a one-element `Object[]` and passes a count of 1. `this.label.setText(String.format(comparableString, bar.getProgress() * 10))` says the same thing with no wrapper. The value is still computed from `getProgress()`, not from the raw array entry, so the label keeps showing what the bar accepted after clamping. With 57 at index 4 the progress is 5 and the label shows 50. `String.format` autoboxes the int, which matches the explicit `Integer.valueOf`. One point still needs a look: I haven't checked whether `StringFormatter` used a particular locale. If it did, `String.format` with the default locale could render digits differently on some devices. The format string is probably a simple integer-and-percent pattern, but I'll confirm it.

The edge cases otherwise stay where they are. Every `checkNotNull` follows a guard that already checked `getIntArrayExtra("AIDE_PILOTAGE") != null`, so it only trips if a second read of the extra comes back different. The array-length assumptions are unchanged: at least 3 entries for kinds 0 and 1, at least 5 for kinds 2 and 3. Short arrays still fail on indexing exactly as before. A null `buttonActivationVolDroit` still throws before the bar or label is touched. The exception type may now be Kotlin's `UninitializedPropertyAccessException`, and anything that catches the old helper's exception by type needs checking.

The same substitution goes into the other classes. `TactileClickListener` changes its parameter check and slider guards and rebuilds `mTextPourcentagePuissance` with 0. `GyroControlTask` changes its `touchIndicator`, `viewGyro` and `mLayoutTactile` guards. `ProgressFragment` replaces its `m1.j_2` calls with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter and expression-value swaps have the same argument-order trap. Once nothing references `NullChecks` or `StringFormatter`, they may be deletable, but I still need to search the rest of the project first.

A test should send each kind a "RECEPTION_AIDE_PILOTAGE" intent. For kinds 2 and 3, an array with 57 at index 4 should give progress 5 and a label equal to the resource format applied to 50. For kind 2, a value of 1 at index 0 should check the button and any other value should uncheck it. For kinds 0 and 1, the SeekBar progress should follow the existing mode and level bands, with kind 1 reversed so the lowest band gives 3. A missing button should still throw rather than silently update the bar.